In JsonClient, the catch clauses name exception types by their full package path, java.io.IOException and java.io.UnsupportedEncodingException. Other java.io types in the file are imported normally. The catches should use the short names so the class reads consistently. Behaviour must not change.

JsonClient already imports ByteArrayOutputStream, InputStream and OutputStream from java.io. However, two catch blocks use fully qualified names. One is the IOException catch around the connection handling, whose finally block calls disconnect. The other is the UnsupportedEncodingException catch around the URLEncoder.encode calls that build the query string. Both catches wrap the exception in a RuntimeException. Spelling out the package in those two places is noise, and it makes the file look inconsistent.

I'll add imports for IOException and UnsupportedEncodingException next to the other java.io imports and switch both catches to the short names. A wildcard java.io.* import would also work, but it goes against the explicit style already in the file. Before adding the imports I should check that no other class named IOException or UnsupportedEncodingException is imported or declared in this class. The types resolve to the same classes, so the compiled behaviour is unchanged. A test only needs to confirm that the code compiles and that existing behaviour still holds.